The projects gallery adapter reaches the image-loading library through short, unclear class and method names such as `com.b.a.b.g`, `d_2` and single-letter calls. That makes the thumbnail code hard to read and tied to names the library does not document. The gallery should use the library's documented public API and show project thumbnails exactly as it does today.

The adapter keeps a loader field of type `com.b.a.b.g` and fills it in the constructor with `g.a()`, which is probably the singleton accessor. In the view-building method it builds a `d_2` options object with `new f().a(R.drawable.pic_empty_project).a()` and then calls `imageLoader.a(imageUri, holder.imageView, options)`. From how they are used, these look like Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and its `Builder`.

I'll import `ImageLoader` and `DisplayImageOptions` and call `getInstance()`, `showImageForEmptyUri(...).build()` and `displayImage(...)`. The mapping must keep behaviour the same. The one option set today is the drawable for an empty URI, and `imageUri` is null when a project has no image. So `showImageForEmptyUri` is the matching call, and rows without an image should still show `pic_empty_project`. I'll add no other display options, so behaviour beyond naming stays as it is.

`getInstance()` needs the loader to be configured elsewhere, probably at app start; that still needs a look. Sibling files such as the selection service are moving to readable support-library names in the same sweep. A test should check that a project with no image gets the empty-project drawable and that one with an image is loaded from its `file://` path.